The display-size code in DisplayUtils gates its behaviour on bare API numbers: 13, 14 and 17. It picks between hidden Display methods, getRealSize, and the Settings.Global nav-bar override this way. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The same cleanup is underway in other keyboard files. The version checks should name the releases they mean, while keeping exactly the same runtime behaviour on every API level.

Right now the real-size lookup branches on Build.VERSION.SDK_INT compared against literals. From 13 up to but not including 17, it reflects on Display. On exactly 13 it uses getRealWidth/getRealHeight, and on 14 or later it uses getRawWidth/getRawHeight. From 17 on it calls display.getRealSize. hasForcedNavBar returns false below 17 because Settings.Global does not exist there. The logic is fine; the problem is only that the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These are compile-time int constants with the same values, so the comparisons stay byte-for-byte identical. The >=, <, == and else-if bounds stay exactly as they are. The only thing to watch is matching each number to the right code name. An off-by-one here, such as using JELLY_BEAN (16) instead of JELLY_BEAN_MR1, would quietly move the reflection/getRealSize boundary and break the Settings.Global guard. I'm not adding a helper or a wrapper around the version checks, because the named constants already say what is needed and a wrapper would only add indirection. The same substitution is happening elsewhere, for example LOLLIPOP in CustomThemeItem, so this keeps the style consistent.

Nothing else in this file should need to change, since Build is already imported for SDK_INT. Because the values are unchanged, there is no behaviour to test beyond compiling. If the display code is covered, a test on API 13, 14–16 and 17+ should confirm that the same method path is chosen as before, and that hasForcedNavBar still returns false below 17.